The ad view controller compares screen names with a hand-written null-safe check, and detaches the ad view from its old parent with its own inline code instead of the controller's existing removal path. Both should behave consistently and be easier to read.

Today setScreenName decides whether the name changed with a hand-rolled ternary. When the name is null, it changes only if mScreenName was not null. Otherwise it uses equals. TextUtils.equals gives the same null-safe answer in one call, so when the screen is resumed, requestAd still fires under exactly the same conditions. Separately, the code that places a loaded ad checks whether adView's parent is a ViewGroup and removes it inline before clearing mAdContainerBanner and mAdContainerMedium and adding the view to the new container.

That inline detach duplicates what removeAdView(adContext) is meant to do. If the two drift apart, an ad could be detached one way here and another way elsewhere. Before routing this path through removeAdView, I still need to confirm that it actually removes the view from its current parent and that any extra work it does is fine right before the re-add. A test should pin down three things. A null-to-null or equal name must not request an ad. A change from null, or a change between different names, while resumed must request one. A view that already has a parent must end up in the target container without an exception.